When a map is exported as KMZ, the temporary KML file written to the app's cache directory is not reliably removed. If building the archive fails, that file stays behind. Over repeated exports, failed or not, cache leftovers pile up. Every export should clean up its temporary KML file.

In the KML lambda's export branch, the code creates a temp file with File.createTempFile, using a "KML_" plus random UUID prefix in context.cacheDir. It writes the KML text into that file, builds an empty archive starting from a bare end-of-central-directory record, and adds the entries through FileOps.operateInPlace with AddEntriesAction. It then returns kmzFile. Nothing in this branch deletes kmlFile, so the temp file is left behind on success. Anything that throws partway through (the write, the stream handling, the in-place operation) also leaves it behind.

I'll wrap everything from the write through returning kmzFile in a try with kmlFile.delete() in finally. The file is then removed on every path, and the returned value and any thrown exception are unchanged. A plain delete before the return would not cover the failure paths. KmzExportProvider follows the same pattern and only deleted after the archive step, so it gets the same try/finally. Deleting afterwards is fine because the KML entry is probably already copied into the archive by then, though I should confirm that in AddEntriesAction. A test should check that the cache directory holds no KML_ file after a successful export and after a forced failure in the archive step.